When the maintenance window service gets a second start command, or when it is destroyed and the system recreates it, the installer session callback stacks up. Chrome then gets duplicate "session created" and "session finished" reports for a single install session. A restarted or re-started service should report each maintenance session to Chrome exactly once, so that Chrome's view of pending kiosk app updates stays accurate.

Right now onStartCommand in MaintenanceWindowService registers sessionCallback with the PackageInstaller on every start. Its own comment says repeated starts register the same instance again. Nothing ever unregisters it. Because the service returns START_STICKY, the system recreates it after it is killed. A destroyed instance's callback can stay registered while the new instance registers its own, so every session event reaches Chrome more than once.

I plan to make registration idempotent by unregistering sessionCallback just before registering it in onStartCommand. I will also add an onDestroy that unregisters it before calling super. I prefer this to a "registered" flag because removing and re-adding is simple and stays correct even if the installer's registration behaves unexpectedly. sessionCallback can probably be null in some setups, so onStartCommand returns START_NOT_STICKY early when it is null, and onDestroy checks for null before unregistering. The intent is still never read, so the null intent from a sticky restart needs no handling.

The test class needs to keep the ServiceController that setUp builds, so a test can drive further lifecycle steps. The new test sends a second start command, destroys the service, and builds and starts a fresh one. It then creates one session for KIOSK_APP, runs the callbacks and finishes the session successfully. It should assert that Chrome received exactly one created message and one finished-true message for that session id. That covers both the repeated-start case and the destroy-and-recreate case.